The card form screen builds its content lambda through ComposableLambdas.getComposableLambda rather than through the Compose runtime's own composable-lambda factory, which the other screens are being moved to. This one call should create a tracked, restartable composable lambda the standard way, so the screen stays consistent with the rest of the UI.

In CardFormScreen the content block is wrapped by ComposableLambdas.getComposableLambda with the restart-group composer and the key -1780986849. It receives a ContentLambda that captures state, the handlers, and the resolved i and i2. Several screens route lambda creation through ComposableLambdas helpers whose names are unclear and inconsistent, such as create, dispatchDisplayHint and setBoundsViewOutlineProvider. The plan is to call the runtime factory directly everywhere: ComposableLambdaKt.composableLambda(composer, key, true, block). Where there is no composer, as in setContent, the call is composableLambdaInstance.

Here I keep the same composer, the same key -1780986849, and the same ContentLambda arguments. I pass true as the tracked flag, the same as the sibling call sites, and I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The remaining ComposableLambdas call sites in other files need the same treatment. After that I should check whether anything still uses ComposableLambdas. A test should confirm that the form still recomposes when state changes, and that the handlers wired through ContentLambda still fire.